The typed accessors for the PHS 398 Cover Page Supplement form still refer to the old version 1.0 global library types. These include FormVersionDataType, HumanNameDataType, YesNoDataType, TelephoneNumberDataType and HumanTitleDataType. Related forms such as CD511, the PHS 398 Checklist and the NSF Cover Page are moving to the 2.0 global library, so this form would be left out of step with them. Callers building or reading these documents should be able to pass and receive the 2.0 library types. This keeps one consistent set of shared types across all forms.

At present the PHS398CoverPageSupplementDocument interface and its nested interfaces declare every shared-type accessor against the globalLibraryV10 package. That covers xgetFormVersion/xsetFormVersion on the document element and the PDPI_Name getters, setters and addNew. It also covers the yes/no enum and xml accessors for IsNewInvestigator, IsClinicalTrial, IsPhaseIIIClinicalTrial, IsHumanStemCellsInvolved and StemCellsIndicator. The contact block has ContactName, the xml forms of ContactPhone and ContactFax typed as TelephoneNumberDataType, and ContactTitle typed as HumanTitleDataType.

The need comes from the wider move to globalLibraryV20. CD511Document, PHS398ChecklistDocument and NSFCoverPageDocument are all switching their references to the V20 package. If this interface kept V10, code that handles a HumanNameDataType or YesNoDataType.Enum from several forms would meet two unrelated type families. A V20 name object could not be handed to setPDPIName or setContactName without conversion.

I'm changing only the package qualifier on each fully qualified type. Method names, parameter names, the Javadoc, and the set of members stay exactly as they are. I could add an import and use short names, but the interface is written entirely with fully qualified names. Keeping that style makes the edit mechanical and avoids clashes if another library version is ever referenced. I'm also not adding adapter overloads that accept both V10 and V20. That would double the surface and make it unclear which form is canonical.

Some accessors need care. Plain getters such as getContactPhone return simple Java values, and those signatures are left alone. Only the xget/xset variants carry the library type, so those are the ones I retarget. The nested Enum type on YesNoDataType has to move along with its outer type in every enum getter and setter. The isSet/unset methods for optional elements like IsClinicalTrial, ContactFax and StemCellsIndicator don't mention library types, so they need no change. Degrees and ContactAddress accessors sit near the affected members. I still need to check whether their element types also come from the global library and would need the same move.

Other parts of the project have to follow. The implementation classes behind this interface must return and accept the V20 types, and so must the schema type system metadata that binds them. Otherwise compilation or runtime casts will fail. The globalLibraryV20 classes must exist with matching names: FormVersionDataType, HumanNameDataType, YesNoDataType, TelephoneNumberDataType and HumanTitleDataType. Any generator or service code that fills this form by calling setPDPIName, setIsNewInvestigator and similar methods with V10 objects needs updating. The same goes for code that imports V10 YesNoDataType.Enum constants. The underlying XML namespace binding probably needs a look too, so that parsed documents resolve to the V20 classes.

A test should build a cover page supplement document through the factory. It should set a V20 HumanNameDataType for PDPI and for the contact, set the V20 yes/no enum values for new investigator, clinical trial and stem cell indicators, and fill the phone, fax, title and form version through the xml setters. Then it should serialize the document, parse it back, and check that each getter returns V20 instances with the same values. It should also check that the optional elements still report correctly through their isSet methods.